Several activity tests (real-name auth, create store, sales upload, store detail) prepare the seller's auth and store record by calling `App.instance.loadProtocol(true)` directly and then waiting for `rewardAccountData` to become non-null. No user does that. The record should arrive the way it does in the app: through the main screen the seller reaches after signing in, by opening its person tab and pulling it down to refresh. The wait must also confirm that a fresh record arrived, because an older non-null value already passes the current check.

Today each of these tests calls `App.instance.loadProtocol(true)` itself and waits until `rewardAccountData` is non-null. That skips the path the program actually uses. It can also pass on a stale value: if an earlier step already filled `rewardAccountData`, the wait succeeds before the backend record that was just seeded has loaded. I want one shared helper in the test support class. It remembers the current value, builds `MainActivity`, and taps away the guide overlay (`overlay_root`) if one appears. It then taps the person item in the nav view, finds `PersonFragment` by its class-name tag, and swipes its `swipeRefresh` downward as a finger would. Finally it waits until the value is non-null and different from the remembered one.

There is a catch with the swipe. `SwipeRefreshLayout` only fires its refresh listener once the spinner's slide-into-place animation ends, and Robolectric's run of a view animation leaves out that end notification. I could call the fragment's refresh listener or `setRefreshing` directly, but that would bypass the gesture I am trying to exercise. Instead I call `onAnimationEnd` on the layout's private `mCircleView` through `ReflectionHelpers`, which stands in only for the missing frame callback. This depends on the library's internal field name, so I note the reason in a comment. Afterwards I pause, stop and destroy the controller so the main screen does not leak into the rest of the test.

Callers then replace their two lines with `SelberixTestSupport.recordLoaded()` and drop the now-unused `App` imports. The helper's assertion pins down that the pull really reloads the record. It fails with "the record loaded" if the value never changes within the wait.